The second question's onCreate sets up its action bar through the unclear calls K().r(true) and K().s(true). Nobody can tell from reading it that these turn on the Up arrow and home display. The sibling R2 screens use the plain support action bar calls, and this one should read the same way with the same behaviour.

In onCreate, R2 sets the activity_wr1 layout and then calls K().r(true) and K().s(true) before adding FLAG_KEEP_SCREEN_ON. The names tell a reader nothing. The class comment also describes the screen in terms of K().r and K().s, which doesn't explain what they are for. The other R2 activities in the project call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) directly. I'm replacing the two K() calls with those same explicit calls and rewording the comment to say the screen sets the action bar up. I'm not adding a helper, because the siblings don't use one and the direct calls are clearer.

I keep the calls in the same place, after setContentView and before the keep-screen-on flag. getSupportActionBar() can return null if the activity's theme has no action bar, so I still need to check the theme for this activity. It probably matches the siblings. Other uses of K() probably deserve a look too. A test should check that the action bar shows the Up affordance and that the screen stays on.